The web request runnables report failures with bare numeric error codes: 1102 for an unknown encoding, 1117 for a timeout, 1103 for an unsendable text body. Some file-saving code even writes them as character literals. Nobody can tell which message a number maps to without looking it up, and a typo would slip through silently. The error reporting should use the project's named error message codes so it is readable and checked by the compiler.

In WebUploadTask, an UnsupportedEncodingException reports 1102 with the encoding name and returns before sending anything. A RequestTimeoutException reports 1117 with the request URL. Any other exception reports 1103 with the content and the URL plus the exception text. FileUtil.FileException already passes its own number through e.getErrorMessageNumber(), so only these three literals are at issue. The shared ErrorMessages class is the natural source for the codes. I'll swap in ERROR_WEB_UNSUPPORTED_ENCODING, ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_SEND_TEXT, and import it. I considered declaring local constants per class, but that would repeat the same numbers across every runnable and could drift from the central table.

The sibling classes get the same treatment. WebMultipartRequest, WebDeleteTask, WebPostFileRunnable, PutFileTask and WebGetTask use the timeout constant and their own send, delete, get or invalid-list codes. SaveFileRunnable replaces its char literals with ERROR_CANNOT_CREATE_FILE and ERROR_CANNOT_SAVE_FILE. Behaviour must not change: the argument arrays stay as they are, and each named constant has to equal the literal it replaces. I'll check that against ErrorMessages. A test should assert the exact code and arguments passed to reportError for each failure path, especially that the encoding path still returns early.